The audio queue sheet makes a fresh one-second ticker every time it recomposes, and makes a second one when audio is playing. None of these tickers is ever cancelled, so they pile up and outlive the sheet. The sheet should drive its timer from one ticker while it is shown, and that ticker should stop when the sheet closes.

Right now AudioQueue calls ticker(1000L, 1000L) directly in the composable body. It runs on every recomposition, and a second time when getAudioController()?.isPlaying is true, which just replaces the first. Nothing cancels either channel. The LaunchedEffect keyed on the remembered coroutineScope starts once and reads whichever channel it captured on the first composition. After that, every later ticker is created and never read or cancelled. Each one probably keeps its own coroutine and timer running after the sheet is gone.

I'll create the ticker once with remember and cancel it in a DisposableEffect's onDispose, keyed on the channel itself. The effect loop stays as it is. It is cancelled with its scope when AudioQueue leaves, and the channel is now closed as well. The isPlaying branch only rebuilt an identical ticker, so it goes. Whether the timer should pause while nothing is playing is a separate question for the loop. A test should check that recomposing the sheet leaves exactly one active ticker, and that removing the sheet cancels it.